The web fragment's file chooser still launches its image picker through an older `ImageSelector` entry point. Other screens in the app now all use `me.nereo.multi_image_selector.MultiImageSelector`. This screen should use that same selector so there is one consistent gallery picker. Single-pick and multi-pick behaviour, camera option and request code should stay the same.

In `openFileChooser`, when the mime type contains "image/", the fragment calls `ImageSelector.create()`. It shows the camera, sets a count of 1 or 9 depending on `filePickMode`, sets the mode to 0 or 1, and starts with `REQUEST_CODE_MULTI_PICK`. Other call sites, such as the web view activity and the AI camera album, are moving to `MultiImageSelector.create()` with `showCamera`, `count`, `selectMode` and `start`. Leaving this fragment on the old import would keep a second picker API alive, and it would probably stop compiling once that import goes away.

The fix is a direct swap. I change the import and replace `mode(...)` with `selectMode(...)`. The same ternaries on `filePickMode` stay, so a value of 0 still means a single pick with mode 0, and anything else means up to 9 with mode 1. The request code and the non-image branch stay untouched.

The result handling for `REQUEST_CODE_MULTI_PICK` still needs a look, to confirm it reads the extra that the new selector returns. A test should pin down the single and multi counts and check that the result delivers the picked paths.